The OTA progress screen decides which path to take by comparing the BLE connection state with raw magic numbers 1 and 3. A reader can't tell what those mean. The checks should read clearly in terms of connected and connecting. Behaviour must not change.

In LockOtaProgressActivity, after clearing the OTA transfer flag, the code branches three ways on YDBleManager.getInstance().getmBleConnectState(). If the state is 1 and the manager is connected to this lock's UUID, it initialises OTA parameters and reads the lock version. If the state is 3, another page's connection is pending, so it toasts and waits on a ConnectionStateListener. Otherwise it scans. The literals 1 and 3 are opaque, and the comment even has to explain "state is 3".

I'll compare against named constants on YDBleManager, BLE_CONNECT_STATE_CONNECTED and BLE_CONNECT_STATE_CONNECTING, and word the comment in those terms. I'm not defining them in this file, so they probably already exist in the manager with the values 1 and 3. That needs a quick check, because the rewrite only keeps the branch logic if those values match exactly. Other call sites that compare against these literals probably deserve the same treatment, but I'm leaving them out of scope here.